On the classified goods screen, and on the brand screen opened from it, pulling down to refresh does not pick up changes from the server once every goods item in the list has been loaded. If a price changes on the server, the user keeps seeing the old price even after a pull. Pull-to-refresh on both screens should fetch the list again and show current data whether or not paging has reached its end, because stale prices on a shopping screen mislead buyers. A test should cover this on both screens.

The category test walks from a category into ClassifiedGoodsActivity and then into ClassifiedGoodsBrandActivity. It checks that the right goods appear and the wrong ones do not, but it never refreshes either screen. Both lists are small enough that the first page probably holds everything, so the screen has reached its no-more-data state. The likely cause is that reaching that state also turns off the pull or stops it from reloading the first page. This still needs a look in the activities and in whatever refresh layout backs R.id.refreshView. Whatever the app-side fix turns out to be, it has to work on both screens, because they probably share the same paging pattern.

I want the test to pull the way a finger does instead of calling the refresh listener or an auto-refresh method directly. A direct call would skip the exact thing that may be broken: the layout refusing the gesture once loading has finished. So a small helper dispatches a touch sequence to the refresh view, all centred horizontally: down at y 10, a move to 200, a move to 1500, and up at 1500. It then idles the main looper so the refresh callback runs.

For the check, I change a sku's price in server.state to a new BigDecimal: 100401 on the classified screen and 100501 on the brand screen, which should be goods each screen shows. I then wait until the screen text contains "2188" or "3188". Those numbers appear nowhere before the change, so the wait can only pass if the data really came back from the server. Running the check on each screen after its list has fully loaded pins the exact case that fails today. I still need to confirm that server.state.sku is available, and that the price is formatted so the digits appear together in the screen text.